The click listeners still refer to a separate `HostActivity` wrapper as the fragment's host type, and the verification-code handler reads two binding fields that `ItemBinding` does not expose under those names. The listeners should build against the plain AndroidX activity types that fragments actually return. The code-entry check should read the real input fields so back presses and code submission keep working.

In `ActionClickListener`, the purchases-viewer branch stores `getActivity()` in a `HostActivity` local. It calls `onBackPressed()` only when that local is non-null, so nothing happens when the fragment is detached. Other parts of the project are moving to AndroidX: `InjectedActivity` now extends `AppCompatActivity`, and `ViewModelHost.owner` is typed `FragmentActivity`. So I retype the local and its import to `androidx.fragment.app.FragmentActivity`, which is what `Fragment.getActivity()` returns. I could cast to some project-specific activity, but only `onBackPressed()` is needed, and `FragmentActivity` already provides it, so a narrower type adds nothing. The same swap has to happen in `ShareClickListener`, `NavigationClickListener` and `PurchasesClickListener`, or the wrapper import will linger there. The null guard stays exactly as it is.

In the verification-code branch, `ItemBinding` exposes the two `PasteActionEditText` inputs as `summary` and `image`, not `firstCodeInput` and `secondCodeInput`. I point the two `getText()` reads at those fields. The rest of the branch keeps its logic: it hides the retry button, and both parts must be exactly 3 characters before the listener fires. Which field holds the first part and which the second still needs checking against the layout, because swapping them would submit the code in the wrong order.

A test should cover four things. The detached-fragment back press does nothing. The attached case calls `onBackPressed`. A code with two 3-character parts reaches the listener in first/second order. A part of the wrong length leaves the error as it is.